The requester classes declare their return type as RequestManager.RequestHandle, a handle type nested inside RequestManager. The wanted outcome is for every requester method, across DualApiRequester and its sibling requesters, to return the handle type by its own name. Callers then depend on the handle itself and not on RequestManager's internals.

At present, fetchPrimary and fetchSecondary in DualApiRequester return RequestManager.RequestHandle. Each one returns whatever primaryApi.savePayPassword or secondaryApi.requestExperienceInfo gives back, wrapped with a ResultCallback4. The handle type is probably moving out of RequestManager to become a type of its own. For that to work, each public signature has to name RequestHandle directly. The same edit is needed in ScanCodeLoginRequest, ToDoRequester, ClassroomRoomApi and further requesters. A bridging alias inside RequestManager would keep the old coupling alive, so I'd rather change the signatures than add one.

Method bodies, callback handling and the null tag stay exactly as they are. Only the declared return type changes. I still need to check that the import resolves to the new location. I also need to confirm that the underlying service methods now return the same RequestHandle type, or the returns won't compile. Every caller that stores the result in a RequestManager.RequestHandle variable also has to be updated. The test that matters is that the project compiles and that cancelling a returned handle still works.